The field that every dialog calls to report which button was pressed is named `background` on `Layer`. That reads like a visual backdrop, not a selection callback, and it is easily confused with `BackgroundPanel`. It should be named for what it is, so dialog code and callers read clearly.

`Layer` declares `public SelectionListener background`, and HintDialog's Yes and No buttons null-check it and call `background.onSelect(1)` or `onSelect(2)` before `dismiss()`. The class comment and the inline comment also say "background". The same pattern repeats across InfoDialog, RankDialog, RateDialog, WinDialog (which extends `BackgroundPanel`, making the clash worse) and others. The callback's parameter `aCtx` is also vague, since it is really the index of the chosen option.

I am renaming the field to `listener` instead of adding an alias beside it. Keeping both names would leave two ways to set the same callback. Because the field is public, every reference across the project has to move in one go, including screens that assign it. Those are in other files I still need to go through, and the compiler will flag any I miss. I am also renaming the parameter to `aIndex` and updating the comments in HintDialog.

Behaviour does not change. A null listener still just dismisses the panel, and Yes and No still report 1 and 2. A test should check that Yes and No deliver 1 and 2 to a set listener, and that both dismiss the panel when no listener is set.